The logout request sends the token regenerator's client ID and transaction ID as credentials. The backend expects the session's access token and refresh token, so logout is not tied to the user's actual tokens. The task is to make logout send the right credentials. It should also follow the task API's renamed call-building hook, so it keeps plugging into the shared task flow.

Right now LogoutTask overrides buildCall. It builds a LogoutAPIService and calls logout with three arguments: the user status from the session's UserSettings, tokenRegenerator.getClientId() and tokenRegenerator.getTransactionId(). The other tasks, such as ListTonesTask, PreBookTask and ReferTuneTask, are moving from getClientId() to getAccessToken(). RegenerateTokenTask is moving to the access/refresh token pair, so logout should send getAccessToken() and getRefreshToken() in the same two positions. Those other tasks also rename the hook from buildCall to createCall. Since the method here is marked @Override, it has to follow that rename or it will stop compiling or stop being called.

The endpoint, the service class and the status argument stay as they are. LogoutAPIService.logout probably still takes three strings, but I still need to check that its header names match tokens and not client or transaction IDs. A test should check that the logout call carries the access token and the refresh token, in that order, and that it is built through createCall.